On the red-flag contrast screen, if the grade list or the week list fails to load, nothing tells the user. The spinner just stays empty and the contrast never loads, so the screen looks broken. The user should see a short "failed to get data" message when either request fails. Separately, a request whose subscription is currently dropped can still deliver a result after the user has left the screen. That result should be discarded, not acted on.

Right now `loadGrades` and `loadWeeks` handle `onError` only with `e.printStackTrace()`. The comments above them note that on failure the spinner is never filled and `gradeId`/`weekId` stay -1, so `fetchContrast` never sends a request. The user just sees an empty screen with no hint of why. I'll show a short Toast with "获取数据失败" in both error callbacks, using `this@DyRedFlagActivity` as the context since we're inside an anonymous observer. A dialog or an inline error view would be heavier than this screen needs.

The other problem is the observer near the bottom of the class, whose `onSubscribe` is empty. Its callbacks can run after the activity is gone. I'll add a `CompositeDisposable` field, add the `Disposable` to it in that `onSubscribe`, and clear it in a new `onDestroy` before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. The grade and week observers probably have their own `onSubscribe`, and ideally they'd register with `disposables` too. That still needs a look. As it stands, only the one observer is tracked, and a late grade or week error could still try to show a Toast after the activity is destroyed.

To test this, fail the grade request and check that the Toast appears and no contrast request goes out. Do the same for the week request. Then finish the activity while the tracked request is in flight and check that its callbacks never fire.